TrackActivity and MainActivity each spell out the same boilerplate to keep their UI in step with the player: they add a listener that refreshes on every player event, then do one initial refresh. This should live in one shared place so every screen follows the player the same way and cannot drift.

Right now TrackActivity, inside withPlayer, adds a Player.Listener whose onEvents calls updateProgress, then calls updateProgress once directly so the progress bar is correct before any event arrives. MainActivity repeats the same shape around updateCurrentTrackBar. Both already extend BaseMusicActivity, which exposes withPlayer, so the natural home is a helper there, followPlayer, that takes an update function of Player, registers the listener and runs the initial update. Each call site then shrinks to passing a function reference, ::updateProgress or ::updateCurrentTrackBar.

The helper has to keep the order the callers rely on: listener added first, then the immediate update, both inside the connected callback. BaseMusicActivity needs the Player import. I'm not adding listener removal, since neither caller removes its listener today. A test should check that the update runs once on connection and again on each player event, for both screens.